The ad network manager is cluttered with leftover debug text that is never used. Several methods build message strings about the fallback index, the chosen network, and every network's percentage and cut-off, then discard them without logging or returning them. A few arithmetic expressions also add zero for no reason. This makes the fallback and percentage logic harder to read and review. It also wastes a little work on every call. The code should be tidied so only meaningful statements remain, and ad selection and fallback behaviour must stay exactly as they are now.

Today `resetFallback` builds a `msg` string describing the change of `currentFallbackIndex` to 0, then sets the index and returns. The string is never read. `getNextFallbackNetwork` does the same thing several times. It declares `msg` with the current index, reassigns it with the starting slot, and inside the loop reassigns it again when AdMob is chosen at slot 1 or LeadBolt at slot 5 in test mode. In the percentage setup, when `cutOffsetsInitialized` is false, a local `initPercentages` string is reassigned about thirty times, once for each network's percentage and once for each cut-off. It goes out of scope at the end of that block without being read.

These look like logging calls whose logger was stripped out and whose message construction was left behind. They have no effect except building throwaway strings, and they bury the actual decisions: which slot is searched, when the index moves, and how the cut-offs are derived. The expressions `adMobPercentage + 0`, which appear in the sum check and in both cut-off assignments, fall into the same category. The percentage is compared against 100, so it is numeric, and adding zero changes nothing.

I could turn these strings back into real log calls. That would change runtime output, and it would mean deciding on a logger and log levels, which is a separate question from cleaning up. Keeping them "for later" just preserves noise. So I am deleting them outright and dropping the `+ 0`. All the control flow stays as it is: the `!resetPending && i == 1` branch, the `testMode && i == 5` branch, the even-split check against 100, and the way `leadBoltCutOff` builds on `adMobProbCutOff`. The comments explaining index movement and cut-off ranges also stay, because they describe behaviour rather than debug output.

Removing the strings has no side effects to lose. Concatenating ints and string literals calls nothing user-defined, and none of the values read for the messages are changed by reading them. The one thing I need to confirm is that `msg` in `getNextFallbackNetwork` is not read anywhere after the loop, for example passed to a listener or returned. The method's remaining code should be checked, and the compiler will catch any leftover reference once the declaration is gone. `initPercentages` is declared inside the `!cutOffsetsInitialized` block, so its scope is closed. The percentage and cut-off fields it mentioned, such as `facebookCutOff` and `staticAdCutOff`, are probably still used elsewhere. If any of them are now unread, that is a separate cleanup and not something to fold in here.

Nothing else needs to change with this. No signatures move, `resetFallback` still sets the index to 0, and the `AdFallbackListener` contract is untouched.

A test should pin down the behaviour the cleanup must not disturb. From index 0 with no reset pending, the next fallback call should pick AdMob and leave the index at 1. A second call should find nothing outside test mode and leave the index at 2, as the existing comment describes. With test mode on, LeadBolt should be chosen at slot 5. After `resetFallback` the search should begin at slot 1 again. On the percentage side, when AdMob and LeadBolt percentages already sum to 100, the cut-offs should equal AdMob's percentage and that value plus LeadBolt's percentage. When a reset is pending, AdMob's range should be empty and LeadBolt's range should start at 0.